Some options that belong to the premium tier still work in the unpaid app. On the phone config screen, the solid background switch (BACKGROUND_SW) can be turned on: it swaps the background rows and paints the preview black. The driver name field can be edited and synced. On the watch, the interactivity mode and locker settings still change how taps behave. Weather can still use a place picked on the map instead of the phone's own position. Without premium, these options should show as locked and have no effect, and the free features around them should keep working as before.

Right now the companion config screen treats BACKGROUND_SW like any other switch. Checking it hides BACKGROUND_IDX and BG_BLEND_COLOR, shows BACKGROUND_COL, writes BACKGROUND_SW=1 to Utils.PATH_CONFIG, and the AbstractWatchFaceView preview draws the solid colour. The DRIVER_NAME EditText also saves whatever is typed into it. In SettingsBackgroundActivity, onSwitchChange rebuilds the page, so the row count goes from 4 to 2. On the watch, INTERACTIV_MODE 0 ignores taps and mode 2 needs a two-step tap before the corner shortcut fires. The weather code honours WEATHER_POSITION_MANUAL together with the stored map lat/lon. None of these paths checks whether the user has paid.

I want to lock these options rather than hide them. Their rows stay in place so users can see what premium offers. The controls are disabled and clicking the row stores nothing. Disabling the UI is not enough, though. A config that already holds BACKGROUND_SW=1, an INTERACTIV_MODE, LOCKER or a manual position, synced earlier or set some other way, must not take effect either. So the watch engine and the weather updater should act as if those keys were at their defaults while the user is unpaid. Then a single tap on a corner shortcut launches it directly, and weather always comes from the device's last known location.

There are edge cases. A stale WEATHER_LAT/WEATHER_LON left by a map tap must not override the device position. A map tap should still store the place, but it should not set WEATHER_POSITION_MANUAL. The free rows have to keep saving as before: TWELVE_MODE, VIBRATE_TO, the timezone spinner and the unit row. The background page must keep all 4 rows after a locked click. I still need to look at how premium state is read on each side, so that unlocking later restores normal behaviour.

For the tests, the companion screen should check that the BACKGROUND_SW switch and the DRIVER_NAME field are disabled. It should check that the background colour row stays GONE while the index/blend rows stay visible, and that TWELVE_MODE and VIBRATE_TO still reach PATH_CONFIG. The assertions on the solid-background pixel and on the saved driver name go away. The watch, settings and weather tests change to match: a direct corner tap, no BACKGROUND_SW saved, and weather taken from the device position.